The market paging factories still depend on the old k5.InventoryApi type and on old request package locations, while the provider's marketRepository is moving to the new market repository type. The gem paging factory has to follow that move so the market module keeps compiling and wiring together.

Today WelberoPagingFactory reads this.$provider.marketRepository into a local typed as k5.InventoryApi. It also imports SynoZaDomainRequest from gemsales, and then builds a fresh MarketGemPagingSource on each invoke from the repository, the statics AppConfigSource and the captured request. MarketStateProvider is changing its marketRepository field to repository.MarketRepository and is taking the request types from their new packages. Once that happens, this factory's local type and its import no longer match, so the code would stop compiling.

The smallest fix is to retype the local as MarketRepository and import SynoZaDomainRequest from d7. I'm leaving the behaviour alone: it still builds a new source on every call. I'm also keeping the local named inventoryApi to keep the change small. The sibling factories need the same retyping. MarketGemPagingSource's constructor probably has to accept MarketRepository too, so that still needs a check. A compile plus a test that invoke returns a distinct source each time would pin this down.